The employee-number field in the Setting screen is stored in a member called TextEML_NO. The layout id is editTextEMP_NO_SET, the JSON key is EMP_NO, and the buttons are named buttonEMP_NO_*, so the field name looks like a typo. The LOGIN and INV screens use the same misspelling. This makes searching for "EMP_NO" miss these references, and it confuses anyone reading the code. The field should carry the EMP_NO spelling wherever it is used. Behaviour must not change: the same lookups, saved preferences and handler messages as now.

In Setting, TextEML_NO is bound to R.id.editTextEMP_NO_SET in onCreate. It is used in several places. The IME-done listener on the employee field calls GetHttp_Data(fromEmploy, …). The password field's done listener and buttonEnter_SET call PASS_90. buttonCLR_SET clears it. buttonHome_SET compares it with old_USER_ID. The single-result JSON branch of the HTTP callback posts EmpNo into it. The pick-list dialog fills it with the first three characters of the chosen entry. The save routine writes it to the "USER_ID" preference and to GlobalVariable.setUSER_ID, and updates old_USER_ID. doReadDb loads it back from "USER_ID". Every one of these places spells the field "EML". Everything around it spells the concept "EMP": the view id, the button ids, the JSON key "EMP_NO", and the EmpNo local.

No runtime bug comes from the name. The problem is readability. Anyone grepping for EMP_NO to find every place the employee number is read or written will miss this field. Someone new may also wonder whether "EML" means e-mail. The same misspelling appears in LOGIN, which has a TextEML_NO field and an EML_NO local in onClick, and in INV, which has a TextEML_NO TextView and an indexEML variable for the "RET:" check. I'll fix all three screens together so the codebase ends up with one spelling.

I'll rename only the Java identifiers. I won't touch the layout ids, the preference key "USER_ID", or the bundle key "EMP_NO". Those keys are persisted or shared across activities, and they are already spelled correctly. Changing them would risk losing saved settings or breaking the intent handoff, with no benefit to the reader. I'll keep the TextXXX prefix convention these classes already use for TextPASS_WORD and TextFACT_CODE, rather than switching to a different naming style in the middle of the file.

The main edge case is coverage. Every reference has to move together, or the file won't compile. That includes the anonymous Runnable inside the HTTP callback and the anonymous DialogInterface listener, and both are easy to miss. Because Java resolves these names at compile time, a successful build confirms I caught every use. I also need to check that nothing else in the project refers to these fields by name, such as another class reaching into Setting. They look like package-private or private members, so that's probably not the case, but it still needs a look. In INV, indexEML really holds the position of "RET:", so I'll rename it to match. Its condition must stay exactly "> 0", so a body that begins with "RET:" still falls through to normal handling, as the comment there describes.

Nothing else has to change beyond these three activities. No resource files, strings, or preference keys are involved. GlobalVariable's setters keep their names, because they are already spelled USER_ID.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. In Setting, entering an employee number and pressing the lookup button should still fill the number and the name. Picking from the multi-result dialog should still set the three-character code. Saving and reopening the screen should restore the same USER_ID from preferences. Changing the number and pressing home should still send message 98. In INV, the bundle passed onward should still carry "EMP_NO". A clean compile plus these manual checks is enough.